When a birth place falls inside the region that the earlier box test covers, the global time-zone lookup still runs and replaces the box test's answer. The box result should be kept for such places, so profiles get the zone the box test found.

In this branch the code always assigns the result of MapUtils.fetchTimeZoneGlobal to timeZone. It passes location[0], location[1], the birth instant in seconds and n_2.z0(true). So any value timeZone already holds is thrown away. The new comment suggests a box test earlier in the method sets timeZone for places inside its region. The unconditional assignment then overrides that more specific answer with the global one.

The least intrusive fix is to make the assignment conditional: keep timeZone when it is non-null and only fall back to the global lookup when it is null. I prefer this over restructuring the branch because the existing null check, which sets offsetHours to NaN, still works unchanged. If the box test yields nothing, the global lookup runs as before. If both yield nothing, offsetHours is still NaN. I still need to check that timeZone is really null on entry whenever no box match happened. A stale value from elsewhere would wrongly short-circuit the lookup. The same override also exists in the location dialog and the background lookup task, so they need the same guard. A test should pin down two cases. A point inside the box keeps the box zone without calling the global lookup. A point outside the box gets the global result.